The arena setup command and the goal check both use misleading variable names. In the command that builds the arena, the player's block position is stored in variables named as if they were the arena's starting corner. In fact, every block is placed relative to it as the centre, and the arena is registered with it as the centre. In the goal check, the flag that says which side scored has a name that doesn't say what it means. I want these names to describe what the values really are, with no change at all to gameplay or to how arenas are built.

The arena command reads the player's block X and Z into startX and startZ, sets floorY three blocks above the feet, and takes width 20 and length 32 as half-extents. Every block after that is placed at startX plus an offset and startZ plus an offset. The offsets are symmetric. The side walls run z from -length to length at x = -width - 1 and +width + 1. The end walls sit at z = -length - 1 and +length + 1. The floor stripes sit at x = 0 and z = 0, and the pocket walls sit at x = ±6. The comment already says the floor is "centred on the player". The same two values go to MATCHES.createArena, and the teleport puts the player 12 blocks from the centre toward the blue end. These values are the centre, not the start.

The name "start" causes real confusion. A reader who sees startX + x expects x to count up from 0 across the arena. They may then think the arena is offset from the player, or that the negative offsets are a bug. The code is correct and only the name is wrong, so the fix is to rename these two variables centerX and centerZ everywhere they appear in this method.

The code itself suggests another fix. I could keep the "start" idea and compute real corner coordinates, startX = player X - width, and then loop from 0. I won't do that. It would rewrite every loop bound and offset. The stripe test on x == 0, z == 0 and z == ±16 and the pocket placement at x * 6 all rely on centred offsets. The arena registration also needs the centre, and RocketMatchManager compares the ball against arena.x and arena.z as the middle. Changing the loops risks moving blocks by one for no gain. A comment alone would leave the wrong name in place at every use, so renaming is the better fix.

The same kind of problem exists in RocketMatchManager's goal check. A boolean named led decides who scores. In HOOPS mode it is true when the ball's Z is past arena.z + (arena.length / 2 - 3), which the comment calls the +Z ring and a blue goal. In the normal mode it is true when Z is past arena.z + arena.length / 2.0. It is then passed straight into score. Renaming it blueScored makes the meaning match those comments. I still need to check score's signature to confirm that its boolean parameter really means "blue scored". If that parameter has a different name or meaning, it should be aligned too, or the mismatch should at least be noted.

Edge cases are limited because this is a pure rename. I have to catch every use: the floor loop, both wall loops, the pocket loop, createArena and teleportTo. A missed use won't compile because startX will no longer exist, so a build catches it. None of these locals is captured by the sendSuccess lambda, which uses only a literal message, so effectively-final rules don't come into play. The comments that mention centre lines and centring stay accurate and now match the names. No other files should need edits for the command, because the values are local.

A test should confirm nothing changed in behaviour. Running the command at a known position should place the same blocks as before. The floor should span x and z offsets symmetrically around the player's block, the blue wall should be on -x and -z and the orange wall on +x and +z, and the player should land at the centre Z minus 12. For the goal check, a ball past the +Z threshold inside the mouth bounds should still credit the same team as before. A ball past the -Z threshold should credit the other team, and a ball in between should score nothing.